When a ride moves from accepted to boarded, the wait-for-ride drawer can stay visible on the map behind or beside the in-ride panel. Once the in-ride panel appears, the drawer should be gone, so the rider sees only the current ride state.

Today the map view model reacts to ride events such as the layout change that positions the support and location buttons. Nothing in it tells the accepted-proposal controller to clear its drawer when the in-ride panel takes over. The state machine reaches BoardedState and inRide shows, but the accepted drawer can linger. The map view model already subscribes to bus events on the main thread, and the in-ride controller is the component that knows when the panel shows. So I'd have it post an InRideEnteredEvent and have LegacyMapViewModel handle it by calling resetDrawer on getAcceptedProposalController(). Polling the state machine for BoardedState from the drawer would be the alternative, but it ties the drawer's lifetime to a state instead of to the moment the panel is really shown. I still need to check that resetDrawer does no harm if the drawer is already closed.

In MapNewRideTest, right after the check that the state is BoardedState and inRide is shown, I'll assert that accepted.isShown() is false. That way the test fails if the drawer survives the switch to the in-ride panel, before the rating dialog appears.